The SE submitted-checklist details screen cannot show anything for checklists filled on the device. It looks up question text and stage in the old question table, and only the management sync fills that table. For the SE flow the lookup comes back empty, so opening a submitted row fails instead of listing its answers. The screen should read questions from the project-based checklist questions that the SE flow actually stores. Each answer row should show its question text and its Pre, On or Post stage label, so engineers can review what was submitted.

Right now SeSubmittedDetailsActivity holds a QuestionRepo and calls fetchQuestionByQId for every answered q_id. It takes the first QuestionEntity, reads getQ_question for the text and getQ_stage for the stage. Stage codes are the strings "0" and "1" for Pre and On, and "2" marks a Post question in the QC branch when came_from matches the post fragment. The code assumes the list is never empty and calls get(0) without a check. When the legacy table has no row for that id, that call throws. That is probably why the existing submitted-jobs test stops at checking the intent extras and never opens the details screen.

The root cause is the data source. The SE side now keeps its questions in the project-based checklist questions store, ProjectBasedChecklistsQuestionsRepo, not in the legacy table. Syncing the legacy table from the SE side would mean two copies of the same questions that can drift apart. So I'd rather point this screen at the store that is already populated. That repo has no lookup by question id yet, so I need to add a fetchQuestionByQId there that filters on the QuestionId property. Keeping the same method name means the call sites here only change their types.

The new entity is shaped differently. The text comes from getQuestion and the stage from getStage. The stage values are also words, "pre", "on" and "post", not numeric codes. So every comparison has to change together: "0" becomes "pre", "1" becomes "on", and "2" becomes "post". If I miss one of these, rows silently lose their stage label or are dropped. The comment describing the mapping should say the same thing. I'll keep the rest of the logic as it is. An unknown stage still leaves the label null in the SE loop, and only "post" rows are added in the QC loop.

Edge cases: get(0) still assumes at least one stored question per answered q_id. That holds as long as the project questions were synced for the checklist, but an answer whose question has since been removed would still fail. The equals calls are case-sensitive, so I should confirm the server sends the stage in lower case. I also need to check whether any other screen still calls QuestionRepo for SE data. The QC or post paths may need the same move, but this screen is the one in scope.

For testing, the submitted-jobs test should now actually open SeSubmittedDetailsActivity from the submitted list. It should then assert on the first row of rvSubmittedDetails: the question text taken from the project-based questions, the "Pre" stage label, and the SE and QC answers. That proves the lookup resolves against the store the SE flow fills and that the word-based stage mapping gives the right label.